The comparator constant for mode 1 is named SEGMENT_ORDER, which does not describe the ordering it applies. The constructor's parameter is called just `i`. Both names should say what they mean so callers choose the right comparator and readers can follow the mode value.

SortComparator picks its behaviour from an int mode stored in the constructor. Mode 1 is exposed as the public constant SEGMENT_ORDER, beside LONG_VALUE_ORDER and LIST_MAX_ORDER, whose names describe what they compare. I read mode 1 as ordering by priority, so I'm renaming the constant to PRIORITY_ORDER. I'm keeping the constant instead of switching callers to new SortComparator(1), because a bare number says nothing at the call site. I'm also renaming the constructor parameter from `i` to `mode` so it matches the field it sets. The doc comment about mode 0 being reachable only through the constructor stays as it is.

The constant is public, so every use of SEGMENT_ORDER elsewhere in the project needs updating; I still need to search for them. I'm not keeping a deprecated alias. Behaviour does not change, since the constant still wraps mode 1. A test only needs to confirm that PRIORITY_ORDER orders the same way the old constant did.